Our remote-data wrappers, such as `appOpen`, `uploadFile` and `feedback` here, declare non-null results. A successful server response can still carry no data. The signatures should admit that the value may be missing, so callers handle absence instead of relying on a promise the API doesn't keep.

Each method here returns whatever `judge()` extracts from the API response, typed as non-null: `AppOpenResponse` for `appOpen` and `String` for `uploadFile` and `feedback`. The server can answer successfully with an empty data field. `MessageRemoteData` already treats the `sendMessage` result as possibly null or blank and falls back to `response.msg`. So the honest type of what `judge()` hands back is nullable, and these declarations overstate it. The same applies across the other remote-data classes (`AccountRemoteData`, `OrgRemoteData`), which need the same widening.

The alternative would be to keep non-null here and throw or default inside each wrapper. That would hide the case in many places with ad hoc choices. Instead I make the three return types nullable and let callers decide. Every call site of `appOpen`, `uploadFile` and `feedback` then needs a look so it handles null explicitly. A test should check that a successful response with null data comes back as null rather than failing.